The booking tests cover only immediate rides. Nothing checks that booking "later" from the home screen actually sends the chosen date and time as the pickup time. The intra-city flow needs that coverage, and so does the inter-city flow. A regression in scheduled rides would otherwise go unnoticed.

The intra-city tests already drive the home screen. They choose a pickup and a drop-off place, wait for the progress dialog to close, and go on to the detail screen. There is no path through the later button. That button opens a date picker and then a time picker, both as platform DialogFragments under the tags "Datepickerdialog" and "Timepickerdialog". Driving the calendar widgets in Robolectric is awkward. I plan to wait for each picker's dialog to be showing and then call the fragment's onDateSet and onTimeSet callbacks directly. A small shared helper in JobTest can poll the activity's fragment manager by tag, so the intra-city and inter-city tests both use it. The inter-city test also needs the activity and fragment kept in fields.

The month passed to onDateSet is zero-based, so 2 should come out as March. Waiting on the time picker before calling onTimeSet makes sure the date callback has opened it. After confirming on Detail_Activity, the test should assert the exact pickupTime string "2031-03-10 14:05:00" on the booking the server records. That checks the zero-padded minute formatting as well.